The camera screen's orientation and location code is hard to read and easy to get wrong. The static field that stores the rotation for new photos has a vague name, yet another class reads it to work out the video angle. The two screen-size locals are named backwards: w holds the height and h holds the width. The location callback builds several values that nothing uses, and a bare -1 stands for "orientation unknown". Please make names say what they mean and drop the dead code, with no change in behaviour, so the layout and rotation logic can be maintained safely.

Today onLocationChanged, when the error code is 0, builds provider, lat, lon and acc, and formats a time string with SimpleDateFormat and Date. None of these values is read again. The real work happens under isNeedGps. The orientation handler has a similar leftover: the firstOrientation > 80 branch only assigns a local temp and then does nothing with it. I plan to delete these locals, and the branch is left empty. Once the time string is gone, the SimpleDateFormat and Date imports have no users in this file, so they go too. Removing this code changes no behaviour, because no later code reads any of these values.

The naming is the bigger problem. w is assigned from dm.heightPixels and h from dm.widthPixels. The code then uses h to compute the offset for linP, and a comment has to explain that h comes from widthPixels. It also uses w for the grid's bottom margin in the 270 case. I'll rename them to screenHeight and screenWidth. I'll keep every formula as it is, including -diff / 2 + 100, diff - 100 + 3 * 50, and both setMargins branches, and only swap in the new names. The comment can then describe the offset as taken from the screen width, without warning about a mix-up.

The static field hisTag is set to 0, 90, 180 or 270 from the rotation buckets. onTake then reads it to decide whether to call rotateBitmap and what to add to tagList. JCameraView also reads it in videoAngle, as cameraOrientation + CameHomeActivity.hisTag modulo 360. The name photoRotation says what the field actually holds. Because the field is public static and used across classes, I have to rename every reference in the same step. That means JCameraView.videoAngle and its comment, plus any other reads elsewhere in the project, which I still need to search for. I'll keep the field as a public static int, since changing how it is shared is outside this cleanup.

The -1 guard says "device lies flat, no angle". Replacing the literal with ORIENTATION_UNKNOWN makes that intent visible. It is probably the OrientationEventListener constant. I need to confirm that it resolves in this class, through an import or because the class in scope defines it, and that its value really is -1. If it isn't -1, the early return with photoRotation = 0 would stop firing. I'll also keep the early return ahead of the bucket checks, so a flat device still resets the rotation to 0 and leaves the controls alone.

The edge cases stay as they are. Readings outside the ±10 degree windows leave photoRotation untouched. The buckets use strict comparisons: above 350 or below 10 for 0, and strictly between 80 and 100, 170 and 190, and 260 and 280 for the others. Only 0 and 270 move controls. The three-photo cap on bitmapList is unchanged. Across the codebase, several other parameters have also been renamed to match what they carry, such as token and type in the presenters and banners in the street fragment. Those are matching renames and don't affect this file.

A test should pin down the following. A reading of -1 gives photoRotation 0 and returns early. Readings of 5, 90, 180 and 270 give 0, 90, 180 and 270. A boundary value such as 10 leaves the previous value in place. onTake adds the current photoRotation to tagList and rotates the bitmap only when the value is non-zero. videoAngle equals cameraOrientation plus photoRotation, modulo 360. For layout, with a known widthPixels and measured linP height, the portrait and 270 translations should match the values in the comments: -340 and -340 in portrait, and 930 and 490 at 270.